When an entity type has a supertype, links that point to the supertype are supposed to count as references to the subtype as well. At present the subtype never picks them up, so its incoming references are incomplete. Subtype entities should list every link that targets any of their ancestors.

The loop walks up from each entity's type through `getSupertype()`. For every ancestor it looks up `superEntityInfo` and iterates that ancestor's `getReferencesToMe()`. For each one it builds a new `EntityLinkInfo` whose target is `superEntityInfo` and adds it back onto `superEntityInfo`. That is backwards. The subtype's `entityInfo` gains nothing, and the ancestor gets a duplicate of a link it already has. Adding to the same collection we are iterating may also make the for-each fail or keep growing, depending on what `addLink` does. I still need to check that.

The fix is to target and attach the copied link to `entityInfo`, the subtype being processed. The link's origin (`getLinkFrom()`) and `getPropertyInfo()` stay as they are. With this, nothing is mutated on the ancestor while we iterate it. A test should build a three-level hierarchy with a link to the root, then check two things: the middle and leaf types each list that link with themselves as target, and the root's references stay unchanged in number.